In the Facebook data sync code, the local variable that holds the per-user cache key for level and stage data is called `tag2`. The name says nothing about what it holds and makes the cache read and write logic harder to follow. It should get a descriptive name, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In both the level and stage sync paths, the code builds a string from a prefix ("GraphLevelData_" or "GraphStageData_") and the FBId stored in SessionUtils. It checks DBUtils' isCacheExist with that string, then calls either updateCache or putCache with jsonAll. The variable holding the key is named `tag2`. That reads like a leftover copy of some other "tag" and hides the fact that it is the cache row key. I'll rename it to `cacheId` in both blocks. The blocks sit in separate scopes, so reusing the same name is fine, just as `tag2` was reused.

A shared helper for the exists/update/put pattern would remove the duplication, and that pattern probably appears elsewhere too. But this pass is a naming cleanup across several classes, alongside FILE_PATH, the arg0-style parameters, lastMillis and levelStep. Changing structure here would mix concerns. The key strings, their per-user format and the update-or-insert branch all stay the same, so the existing comment about "GraphLevelData_123" still holds.

I still need to check that `cacheId` doesn't shadow a field or an outer variable in the enclosing callbacks. No test change is needed beyond confirming it compiles and that level and stage data still land under the same cache keys.